The reference-editing UI classes, such as ReasonForNullSetUI, WeightMeasureTypeUI, BaitHaulingStatusUI and VesselTypeUI, cast every result of JAXXUtil.getEventListener to KeyListener or ItemListener before registering it. The interface is already passed in as the first argument, so each cast repeats it, adds noise to long setup methods and can draw redundant-cast warnings. The casts should go from all of these screens. Behaviour must not change: typing in the code, label and uri fields and toggling needComment or status must still reach the same doKeyReleased__on__… and doItemStateChanged__on__… handlers.

Today each field's creation method, such as createUri or the label1 through label8 creators in ReasonForNullSetUI, builds its listener with JAXXUtil.getEventListener(KeyListener.class, "keyReleased", this, "doKeyReleased__on__…"). It then wraps the result in an explicit (KeyListener) cast before passing it to addKeyListener. needComment and status do the same with ItemListener and "itemStateChanged". The comments beside these calls warn that the handler is found by its name string, so renaming a handler without updating the string silently breaks the link. The casts give no help there either, since they check only the listener's type and never the method name.

The casts are clutter, not protection. The listener interface is already the first argument, and I expect getEventListener to tie its return type to that argument, so the result is already a KeyListener or an ItemListener. That needs a look before I remove anything. If the signature still returns Object, dropping the casts will not compile, and the method would have to become generic in the type of its class argument first. Once it is, the compiler puts the same checked conversion at each call site that the explicit cast did. The runtime behaviour and the failure mode for a wrong type stay the same.

The same pattern repeats in WeightMeasureTypeUI, BaitHaulingStatusUI, VesselTypeUI and probably other ContentReferenceUI subclasses, so I apply the same edit across all of them at once. I leave everything else about each call alone: the interface class, the event method name, the target this and the handler string. I also keep the existing comments, because the warning about the name strings still holds. VesselTypeUI writes these calls with no spaces after the commas. I keep that formatting rather than reflow the file, so the edit in each file stays limited to the cast.

The imports of KeyListener and ItemListener stay in use through KeyListener.class and ItemListener.class, so dropping the casts should not leave them unused. I still check each file for a type that was referenced only inside a cast. Some of these classes may be produced from templates. If so, the generator that writes these call sites should be updated too, or the casts will come back the next time the classes are regenerated. Other callers of getEventListener elsewhere in the project probably still cast, which is harmless, but they are worth sweeping for consistency.

I considered a wider cleanup, such as replacing the name-based lookup with lambdas or method references so that a renamed handler becomes a compile error. That would change how events are wired across many generated-style classes and is far beyond removing a redundant cast, so I leave the reflective binding as it is.

Verification starts with a clean compile of every touched UI class with no new warnings. A test should then pin down two things. First, getEventListener returns an instance of the interface it is asked for, so its result can be registered without a cast. Second, the doKeyReleased__on__… and doItemStateChanged__on__… handlers still run when the events fire. A small test could build one of these screens, such as ReasonForNullSetUI, dispatch a key-released event to a field such as uri or label1 and an item change to needComment, and check that the matching handler runs.